The column data types are currently named in all capitals (DOUBLE, INTEGER, FLOAT, BYTE, BOOLEAN, DATE). That does not match the familiar type names people write and read elsewhere, such as Double, Integer, Float, Byte, Boolean and Date. Where a type is looked up or shown by its name, the all-caps spelling probably causes mismatches or confusing output. The types should be named exactly Double, Integer, Float, Byte, Boolean and Date. Conversion and comparison of values must keep their current behaviour for every type, so existing data is read and sorted the same way.

CSVDataType converts a raw text value according to the column's type. For DOUBLE it parses the value and returns an Integer when the number is whole. INTEGER parses an int. FLOAT works like DOUBLE but parses a float, and BYTE builds a Byte. BOOLEAN treats "Missing" as false. Unparsable numeric text falls back to 0. A second switch on defn.getType() compares two values: it uses Double.compare, an int comparison, Date.compareTo, Float.compare and Byte.compareTo, and falls back to string comparison. The constant names are all caps. Where a type's name is matched against text or shown to a user, it probably has to read like the Java type name, and that is why I am renaming the constants to Double, Integer, Float, Byte, Boolean and Date. Adding a separate display-name field would leave two spellings to keep in sync, so I rename the constants instead. Both switches change together, and the comments that still say "Like DOUBLE" can stay or be reworded.

The main hazard is name obscuring. Inside the enum body, a constant called Double, Integer or Float is a field in scope. When a name could be either a variable or a type, Java prefers the variable. So calls like Double.compare, Float.compare and Integer.parseInt would probably be resolved against the enum constant, not java.lang, and either fail to compile or resolve wrongly. I need to qualify those as java.lang.Double and so on. Pure type uses such as new Double(value) and declarations like Float res are unaffected. The same check applies to Date, Byte and Boolean wherever a static member is reached through the simple name.

Every other place that refers to CSVDataType.DOUBLE and the other constants, and any stored definitions or configuration that name types as text, need to be found and updated. Tests should cover conversion and comparison for each renamed type: "3.0" becomes Integer 3, "1.1" parsed as a float gives a widened Double, bad text gives 0, "Missing" counts as false, and values order correctly. A test should also check that looking up each type by its new name succeeds.